The store question list screen still reads its question type and its pending question ids through HomeworkCache accessors that are being renamed across the project. Use the renamed accessors. Keep the read-once-then-clear behaviour so that a later open of the screen never sees a stale type or stale ids.

In onCreate, StoreQuestionListActivity takes questionType from HomeworkCache.getCurrentIndex() and then resets the value to 0. For types 6 and 7 it also takes the pending id list with getPendingIds() and clears it with null before building a StoreQuestionListController. For any other type the controller stays null. HomeworkCache's accessors are being renamed as part of a wider cleanup. Other classes are moving to new names at the same time, for example getLtime becoming getLongTime and QuestionGroup giving way to HomeworkQuestion. So this screen needs getCmd/setCmd and getQuestionIds/setQuestionIds. Keeping the old names through aliases would leave two names for the same state, so I am switching the call sites instead.

The order of operations must stay the same. Each value is read, then cleared right away, and the ids are only touched in the 6/7 branch. I still need to check that every writer of these cache fields also uses the new names. Otherwise this screen would read 0 or null. A test should pin down three things: the type and ids are passed to the controller, both are cleared after reading, and other types leave the controller null.